The shared view utility class has become a catch-all, mixing visibility helpers with unrelated concerns such as dp-to-pixel conversion. The gift sheet's result handler and other screens all reach into it for show, hide and visibility toggles. The visibility helpers should live in their own focused home, and every caller should use that home. What each screen shows and hides must not change.

When a result arrives, GiftSheetResultListener begins a transaction. Then, if the sheet's binding exists, it shows recyclerView, imgBackpack, txtTab, lineTop, storeBottomView and includePlace.root. It sets imgBackpackDot visible according to sendingLiveData.value, treating null as false, and afterwards shows viewBottomBg. All of these go through ViewUtils.show and ViewUtils.setVisible. The same helpers are used across the codebase alongside ViewUtils.dpToPxInt, which is why the class keeps growing. I am moving the visibility helpers (show, hide, setVisible) into ViewUtils4 and the dimension helper into ViewUtils5. I am not adding thin forwarding wrappers in ViewUtils, because that would keep the grab-bag alive and leave two names for the same thing.

In this file the work is only renaming call sites. Arguments and order stay as they are, including the null-to-false fallback for the dot. I still need to check whether ViewUtils4 resolves here without a new import, and whether any ViewUtils import is left unused. Every other caller has to switch at the same time, including the Java classes and the fragments that use dpToPxInt. A test should confirm that after the result all listed views are visible, and that imgBackpackDot tracks sendingLiveData, staying hidden when the value is null.